The comment methods on CategoryRepository have misleading names. loadDetail returns an article's hot comments, and updateItem posts a reply to a comment. Callers and tests that read them are hard to follow. Rename them so each name says what the method actually does, with no change in behaviour.

CategoryRepository carries several names that do not match what the methods do. loadDetail returns a CommentListResult for an article's hot comments. updateItem sends a reply to a comment. loadDetailPage fetches a page of comments at a cursor. loadFeedList loads the feed tabs. typeProcessor holds the selected category. Every caller has to know these meanings already. PublishCommentPage and SecondCommentListPage even explain the reply path in comments that name updateItem. I am choosing plain renames over wrapper methods or deprecated aliases, because the callers are few and aliases would keep the confusing names around. While in here I also drop the unused HashMap params maps and give loadFeedPage's arguments clearer names, tab and cursor.

Every call site has to move together: CommentListPage, PublishCommentPage, the comment in SecondCommentListPage, and the tests (CommentsTest, MineListsTest, AccountTest.roundTrip). Anything else calling the old names still needs a grep. The existing tests already load hot comments and post replies through the repository, so if they still pass after switching to the new names, that shows behaviour is unchanged.